The appointment report screen carries more than it needs: an ad banner, an options menu, and a separate error path for an unrecognised report scope. Strip it back so it only builds and writes the report, with anything other than the detail report producing the summary report.

Today ApptReport's onCreate has three branches. The detail scope writes appointment_detail_report.html. apptSummary writes the summary file. Any other scope leaves fileName null, tracks an "UnknownReportScope" event and shows the reportUnknownScope dialog instead of writing anything. The screen also sets up an AdView, inflates the shared options menu, and releases the ad in onDestroy. I fold the unknown case into the summary branch so writeReport always runs. I drop the ad setup and the menu overrides, and pass null for the ad to AppUtils.releaseResources. I still need to confirm that releaseResources tolerates a null ad.

In ReportsTest, the second half of the empty-range test no longer holds. report(99) now writes a summary file, so there is no alert to check. I cut that half, rename the test to what it still covers (an empty range listing no payments with a zero total), and drop the unused assertFalse import. The reportUnknownScope, reportErrorTitle and apptReportTitle strings may now be unused and need a look.